Adapters and views in the SDK still read layout, color and drawable IDs from the duplicate ResourceLookup.Layout2, Color2 and Drawable2 groups. Resources should come from one set of lookup classes, so each ID is defined in one place and lookups cannot drift apart.

Right now SubAccountAdapter inflates its row from ResourceLookup.Layout2.ppxItemSubAccount. It colors the status text with Color2.ppxTextTitle when the status is 1 and Color2.ppxTextHint for every other status. CouponAdapter, CouponAdapter2 and SdkBottomBar use the same "2" groups for their layouts, colors, backgrounds and tab icons. Having parallel lookup groups means the same name can live in two places. I want each reference to go through ResourceLookup.Layout, Color and Drawable instead. I could keep the "2" classes as aliases, but that keeps the duplication alive, so I am switching every call site over.

The switch only swaps the lookup class. The status==1 rule and the coupon type branches keep their logic as it is. I still need to check that Layout, Color and Drawable define every name used here, such as ppxItemSubAccount, ppxTextHint, ppxBgCouponUsed and the tab icons, with the same values. Other files probably reference the "2" groups too and have to move as well. Only once no callers are left should the old groups be deleted. A test should inflate each row and bar and check that the status and coupon colors and backgrounds still resolve to the expected resources.